The radar screen still reads and writes its preferences through the old `AppSettings` class. That class is being retired in favour of the single settings class that the rest of the app already uses, `WeatherSettings`. Its API covers the same list index and the temperature, wind, visibility and pressure units. The radar screen should go through that class too. It needs to restore the last radar layer chosen, remember a new choice, and build the radar URL from the user's units as it does today. This keeps the preferences in one place and keeps the screen compiling once the old class is gone.

Right now `RadarFragment` imports `com.quaronia.accurate.weather.setting.AppSettings` and uses it in three places. `restoreSelection` calls `getListIndex` to pick `radarType` from `RADAR_TYPES` and to check the matching child of `radarTypeGroup`. The `onCheckedChanged` listener calls `setListIndex` to save the user's choice. The URL-building code reads `getTempUnit`, `getWindUnit`, `getVisibilityUnit` and `getPressureUnit` to choose a unit parameter. The same migration to `WeatherSettings` is under way elsewhere, for example in `LanguageSettingFragment`. So this fragment is simply one of the callers left on the old name.

I'll swap only the class reference, nothing else. The method names and signatures stay the same. Every call still passes `getContext()`, and each getter returns an int. The comparisons stay as they are: temp unit `== 1`, wind unit `== 1` or `== 2`, visibility `== 3`, pressure `== 1`. I could add a local wrapper or cache the settings values in fields, but that would change when values are read. Today they are read fresh on each load, which picks up unit changes made elsewhere, so I'll keep that. I also won't move to the LiveData fields `WeatherSettings` exposes, such as `tempUnitLive` and `windUnitLive`. Observing them would be a bigger behaviour change than this rename calls for.

The main edge case is the stored list index. `RADAR_TYPES[index]` and `getChildAt(index)` rely on the value being in range. I need to confirm that `WeatherSettings.getListIndex` reads the same preference key and default as the old method. Otherwise users would lose their saved layer, or get an out-of-range index. The same holds for the unit getters. Their numeric encodings have to match what this code compares against, or the radar would request the wrong units. I'll check those keys before relying on the swap. Other callers of `AppSettings` across the project still need a look before the class can be deleted.

For verification, a test should set a list index through `WeatherSettings` and check that `restoreSelection` selects the matching `radarType` and radio button. It should also check that changing the checked radio button persists the new index. It should fix each unit setting at its special value and at one other value, then assert the parameter chosen in the radar URL. That confirms the switch in reading source changes nothing visible.